Java code in the notebook screen cannot cleanly work with the notebook list page. It needs to read and set the page's list state (show-all flag, adapter, list type, query result, search bar) as plain fields. It also needs to know how far the page's list is scrolled from the top and how tall the list header is, probably to coordinate header or toolbar behaviour with scrolling.

Right now `showAllNotebooks`, `listAdapter`, `listType`, `queryResult` and `searchBar` are ordinary Kotlin properties. Java sees them only through generated getters and setters, so Java that reads them as fields will not compile. I mark each one `@JvmField` so Java gets a real field. That is allowed here because none of them is `lateinit`, private, open or an override, and `protected` visibility carries over to the field. I leave the `lateinit` ones like `appContext` and `notebookFragment` alone, since they cannot take the annotation. Any Java code that calls the old accessors for these five properties still needs a look, because those accessors go away.

For scroll position, ListView has no public exact offset. Its own scroll offset methods are protected and estimated, and summing row heights is unreliable with rows of different sizes. So I read the first child. An empty list returns 0. If the first visible position is past 0, I return `Int.MAX_VALUE` as a "well down the list" value, because only the top row's offset is exact. Otherwise I return the negated top of that first child, which is 0 at rest. Header height simply comes from `headerContainer`. Tests should cover four cases: an empty list gives 0, an unscrolled list gives 0, a partial scroll within row 0 gives a positive pixel count, and scrolling past row 0 gives the maximum value.